When the comparison of two Sysplex objects finds that an optional attribute such as bidiFlag or adminState is set on only one side, the delta entry holds the Boolean true that marks the attribute as present, not the attribute's actual value. A consumer reading the delta sees "true versus null" no matter what the value really is, so the real value is lost. The one-sided entry should record that side's real value against null. Other compare classes (FileSystem, AddressSpace, Service) have the same problem and should behave the same way, so deltas read consistently.

In SysplexCompare, the bidiFlag and adminState checks first read presence through hasBidiFlag and hasAdminState into the locals left and right. If only one side is present, the code builds a PrimitiveCompareResults from Boolean.valueOf(left) or Boolean.valueOf(right) and null. That wraps the presence boolean, which in this branch is always true. The comment above the block even says the entry records the presence flag and not the value. When both sides are present, the code compares getBidiFlag or getAdminState with != and reports the values, so only the one-sided branches are wrong.

The fix is to pass the getter result of whichever side has the attribute, cast from getOriginalObject(), with null for the other side. The != branch already uses those same getters, so the one-sided branches match it. I'll also rewrite the comments so they describe recording that side's value rather than the presence flag. One alternative is to keep left and right and map them to values some other way, but calling the getter directly is simpler and matches the other branch.

The same pattern is used in FileSystemCompare (capacity, availableSpace, bidiFlag, adminState), AddressSpaceCompare (jobType, bidiFlag, adminState, the timestamps and more) and ServiceCompare, so I'll change those the same way. Other compare classes probably copy the pattern too and still need a look. Whatever type the getters return gets passed into PrimitiveCompareResults, and probably autoboxed if it is a primitive, so the constructor needs to accept it. A test should set bidiFlag to false on one side only and check that the entry holds false against null, not true. It should do the same with a non-default adminState, check the reverse direction, and confirm that both-present and both-absent cases are unchanged.